When a border style is read from an annotation element, AnnotationManager passes bare numbers (6 for cloudy, 1 for anything else) to setBorderStyle. Those magic numbers hide what they mean and can drift from the annotation class's own definitions. The call should name the cloudy and solid border styles explicitly, with no change in behavior.

When LibConfiguration.USE_ANNOTATION_EFFCET_CLOUDY is on and the annotation's border style is usable, the code compares the element's "style" attribute to "cloudy". It passes 6 on a match and 1 otherwise. Right after, it calls isBorderStyleCloudy() to decide whether to read "intensity". That check only works if 6 is exactly the value the annotation class treats as cloudy. Nothing at the call site ties the literal to that meaning. I want to refer to named constants on Annotation2, BORDER_STYLE_CLOUDY and BORDER_STYLE_SOLID, so this call and isBorderStyleCloudy stay in agreement.

I still need to check that Annotation2 holds those names with values 6 and 1, or add them there. I also need to confirm that annot is an Annotation2 or a subtype. A missing or null attribute still takes the solid branch, as it does now. Any test should check two things: "cloudy" yields a cloudy border that reads a valid intensity, and any other value yields style 1 with intensity not applied.